When the audio screen is rotated, or recreated in some other way while a track is playing or paused, it forcibly restarts playback from the auto-play track or from track 0. Someone listening then loses their place. Auto-play should only begin playback when nothing useful would be interrupted, and should honour an intent's requested track only on a fresh launch. Separately, the activity leaves something running after it is destroyed.

Right now, once the playlist is handed to audioService, the code calls playTrack(autoPlayTrack) or playTrack(0) whenever autoPlayTrack is non-negative or startPlayPending is set. It does not check what the service is doing. Also, onCreate reads the "AutoPlayTrack" extra from the intent every time, so any recreation replays the launch intent's request. The fix is in two parts. First, I want to read that extra only when savedInstanceState is null. Second, I want to gate both playTrack calls on a canAutoPlay condition: the service is stopped, or it is paused on a different list, checked with isPlayingThisPlaylist(). That follows the rule refreshList already uses, so behaviour stays consistent. I still clear autoPlayTrack and startPlayPending whether or not playback actually starts, so a request never lingers to fire later by surprise.

While I'm here, onDestroy tears down infoLoadTask and pendingItem but never stops blinker. I'll stop it if it isn't null before dropping audioService. Tests should cover four cases. A fresh launch with AutoPlayTrack should play that track. Rotating while playing should leave playback alone. Rotating while paused on the same list should also leave it alone. Being paused on another list should start the new one.